After a restart, a cloud-save request left over from the previous run can stall the queue. When a slot's oldest pending request no longer has a caller, the new request behind it never runs and its callback never fires. Stale entries should be cleared and the caller's request should still run. The queue's tests should also exercise the real encrypted-database setup instead of substituting an unencrypted configuration.

Right now `proceed` takes the oldest entry for the profile and slot, deletes it, and looks up its callback in `callbacks`. If there is no callback, meaning the entry came from an earlier run, it just returns. Each enqueue is paired with exactly one proceed, so the orphan uses up the proceed that belonged to the live request. That request stays in the database and its callback is never invoked. The fix is to keep dequeuing and deleting entries inside the same slot lock until one has a callback, or until `requests.get` returns null. Several orphans in a row are handled the same way, and an empty queue still exits quietly. After the loop, the dispatch on `entry.type` works as before.

I also want the tests to stop injecting a `DatabaseConfig`. `PendingOperationDatabase` should build its own `SqlCipherConfig` from the context, and the queue should create the database itself instead of taking it as a constructor parameter. `DatabaseManagerImpl` probably needs the same treatment, and that still needs a look. The tests can then use a Robolectric shadow of the open-helper factory so the production path runs in the JVM. A test should seed a pending entry with no callback, then enqueue a save and assert that its callback fires.